The comments and local variable names in the Mahoraga technique-select mixin describe the opposite of what the code does. They say slot 11 is available while the wheel is off and slot 19 is available without World Cutting Slash, but the returned value actually blocks the slot. This misleads anyone maintaining the mixin. Comments and names should state the real meaning of the result.

The mixin sets the callback's return value for a few select numbers. Selects 10 and 18 get false. Select 11 gets the negation of "entity is a Player and MahoragaReworkService.isWheelEnabled". Select 19 gets the same kind of negation for hasWorldCuttingSlashAdvancement. From the intended behaviour (10 and 18 "always pass", and the hook names a test of the technique change), a true return means the slot is blocked. So 11 is usable only while the wheel is enabled, and 19 only with the advancement. The current comment and the names availableIfNotSpinning and availableIfWheelNotUnlocked read the value as availability, which inverts the meaning.

I'm fixing only the documentation, not the logic. The boolean expressions and setReturnValue calls stay exactly as they are. I'll rename the locals to blockedWhileWheelOff and blockedWithoutWorldCuttingSlash, and reword the comment so it says first that true blocks the slot. Because nothing changes at runtime, no new test is needed. A check that select 11 returns true for a non-Player entity or a player with the wheel off would capture the meaning the new names describe.